The order detail screen does not build. In the blocks that fill in the order progress steps (the seven-step flows and the eight-step flow), each step is set up by calling the bean's class name with a full package prefix, as if it were a method. That call is not valid where it stands, so the activity fails to compile and the progress timeline cannot be shown at all. I want each step's number, flags, title and icon pair applied to the step object made for that pass of the loop, so the screen builds and shows every step with the right label and icons.

In `OrderDetailActivity`, each progress-building branch loops over a fixed number of steps: 7 in two branches and 8 in the third. On every pass it makes a fresh `OrderStatusBean` through the no-arg constructor and then picks the step by index. For each index it tries to fill in the step with an expression of the form `com.lab.testing.module.bean.OrderStatusBean(...)`, passing a step count, four booleans, a title from `getString`, and a true/false drawable pair. In Java a fully qualified class name cannot be called like a method, so none of these lines compile. Even if they did, they would not touch the `orderStatusBean` local that was just made.

The arguments themselves look deliberate. The first step has the third boolean set, and the last step has the fourth set, apparently marking the start and end of the timeline. The titles and icons match each stage. So the data is fine and only the call target is wrong. The local variable exists for exactly this, and the next step is probably to add it to a list the adapter reads. The fill-in call belongs on that instance, as `orderStatusBean.OrderStatusBean(...)`.

That means the bean class has to offer an instance method called `OrderStatusBean` that takes this argument list (an int, four booleans, a String, two int resource ids) and stores them. A method named after its class is legal but unusual, and it is easy to confuse with a constructor. I still need to look at the bean to confirm the method exists as a plain method with no return type clash, that its parameter order matches these calls, and that it assigns the fields the adapter reads. If it is missing, the bean needs it as part of the same work.

I could instead drop the no-arg construction and write `new OrderStatusBean(...)` with these arguments inside each branch. But then the object made at the top of the loop would be thrown away, and the later code that uses `orderStatusBean` would need reworking. Calling the method on the existing instance keeps the loop shape and the add-to-list step as they are, and it changes the same thing in every branch, which keeps the three nearly identical blocks easy to compare.

The edge cases are the boundary indices. If the loop bounds and the `if/else if` chains do not match up, some passes would leave a bean with default values and show an empty step, so I will check that every index up to the loop limit has a branch. Indexes 0 and the last one carry the special flags and should stay that way. In the eight-step branch the final step passes 3 as its first argument while the others pass 4. That is unrelated to the compile error and I am not changing it here, but it deserves its own look because it may affect how the last node is drawn.

A test should build the activity and, for each order type, check the step list: its size is 7 or 8, each entry has the expected title string and true/false drawable ids, only the first entry has the start flag, and only the last has the end flag. That confirms the values reach the bean instead of being lost.